Several full-screen pages built on the full-screen binding base each handle their in-flight network requests by hand. Some use a composite, others a single stored Subscription, each with its own onDestroyView. Pages should instead have their requests cancelled uniformly when the view is destroyed. That way a late response never reaches a detached fragment or unbound views, and new pages get this without copying boilerplate.

Right now BaseFullScreenBindingFragment only owns the Butterknife Unbinder and releases it in onDestroy. Each subclass then tracks its own requests. ZYSignInDialogFragment, ZYMyCashDialogFragment and ZYMyGoldDialogFragment each keep a private CompositeSubscription and clear it in onDestroyView. ZYAddAlipayAccountDialogFragment, ZYExchangeMoneyDialogFragment and ZYInviteFriendsDialogFragment each keep one nullable Subscription and unsubscribe it there. The single-field style also loses track of earlier requests: if the exchange submit is tapped twice, only the last subscription is kept.

I'll move one public final CompositeSubscription into the base and clear it in onDestroyView before calling super. I use clear rather than unsubscribe so the composite stays usable if the view is created again. Each subclass then drops its own field, import and override, and the single-field ones wrap their subscribe call in subscriptions.add. Further subclasses probably need the same cleanup and still need a look. A test should pin down that a response arriving after onDestroyView never invokes the page's success or error handlers.